The database-reset workaround for tests lives only inside the database test class. Each test gets a fresh data folder, but the app keeps its database open in static state across the JVM. Other tests need the same fresh-database reset without copying raw reflection code.

Today AppDatabaseTest's @Before method uses java.lang.reflect.Field to find AppDatabase's private static "instance", make it accessible, and set it to null. The app holds that open database statically, so it survives between tests while each test's data folder is new. Without clearing it, a test would keep the database opened in the previous folder. The fix works but stays local to that one test.

I'm moving the reset into the shared TestApp helper as a static reset() method. It clears the field with Robolectric's ReflectionHelpers.setStaticField, which TestApp already imports, and its javadoc explains why. AppDatabaseTest then calls TestApp.reset(), drops the Field import, and no longer throws Exception. Other tests that touch the database should probably call it too, and those still need a look. A test should check that after reset the next database access opens in the current test's folder, not a stale one.